The image-loading helpers in this response base class pass the same literal tag string to every Log.d and Log.e call. The repetition makes the tag easy to mistype or let drift, and renaming or filtering it means touching every call. The class's logging should use one shared tag, defined once, so the class logs consistently under a single name. This is part of a wider cleanup that replaces hard-coded literals across the app, and runtime behaviour must not change.

Right now the bitmap helpers log through Log.e and Log.d with the string "ResponseBase" typed out at each call. That covers the IOException handler in the simple decode path and, in the scaled-download path, the scale and original dimensions, the first scale operation's dimensions, the null-bitmap error, the final bitmap size and the IOException handler. Nothing is broken, but the duplicated literal is the kind of magic value the rest of the codebase is also shedding. Elsewhere, page sizes, timeouts, the config URL and HTTP status numbers are moving to named constants.

I'll route every one of these calls through a single TAG constant for the class. I need to check whether TAG is already declared here, and declare it as a private static final String if it isn't. I prefer a fixed static constant to something like getClass().getSimpleName(). The class is abstract, so a runtime lookup would log under each subclass's name, and anyone filtering logcat on the current tag would lose those lines. The constant's value should stay "ResponseBase" so existing filters keep matching. Because it is static, it also stays out of the Serializable state.

Only the tag argument changes. The messages, log levels and control flow stay the same. After an IOException in the scaled path, bitmap is still set to null and the stream is still closed in the finally block. There is little here worth a unit test beyond confirming the code compiles. A smoke check that both image paths still return a bitmap or null as before, and that the log output appears under the same tag, is enough.